The Output tab's rows show the wrong length and size. Each row takes the size and duration that MediaStore reports for the exported video, but those values are often empty or stale: they can be missing for a file MediaStore hasn't scanned yet, or for one an export is still writing. Rows then read "0Kb" or show no length. Each row should show the real length and size of its file. A file that is still being written, or is gone, should still be listed, just with nothing to show, and should not break the list.

Today outputFiles queries MediaStore.Video for entries whose relative_path starts with Movies/VideoEditor. It asks for _id, _display_name, _size, duration and date_added, and builds each OutputFileConfigModel straight from those columns. The _size and duration columns are whatever MediaStore has indexed, and they are often empty or out of date for freshly written exports. That is why rows show "0Kb" and lose their length. The data the user cares about lives in the file itself, so I want to read it from there.

My plan is to keep the query only for the id, name and date_added, and build the content URI from the id. For each row I open a read descriptor through the content resolver and take size from its statSize. I then hand the same file descriptor to a MediaMetadataRetriever and parse METADATA_KEY_DURATION into milliseconds. This assumes size and duration on OutputFileConfigModel can be set after construction and default to 0; I need to check that. Going through the resolver, not a file path, keeps this working under scoped storage, and it matches how the entries are found in the first place.

For edge cases: an export still running, a file deleted underneath us, or unreadable metadata must not drop the row or crash the list. So the descriptor work sits in a try/catch that logs a warning and leaves 0 for anything unread. The retriever is released in a finally block, and the descriptor is closed by use. A null duration string also becomes 0.

For tests, the device fake needs to register the retriever's duration against the file's canonical path, which is what its descriptor transform resolves a descriptor to. The output-tab test should then see a real video's length ("2s") and no "0Kb". The delete test, which now goes through MediaStore's delete confirmation, should check that the file itself disappears along with its row.